Two on-server topic tests have names that no longer match what they exercise. The reply test covers more than an emoticon and a picture, and the circle-post test attaches more than one picture. The names should describe the scenarios accurately so failures read correctly.

In TopicsOnServerTest, aReplyWithAnEmoticonAndAPictureBecomesTheNextFloor signs in Alice, follows the topic detail link for topic 9002, and waits for three floors. aTopicWithAnEmoticonAndAPictureIsPostedFromHerCircle opens circle 501 and finds circle_action_button. The bodies probably grew to attach a voice clip to the reply and a second picture to the new topic. The names did not follow, so a failure report would describe the wrong scenario.

The smallest honest fix is to rename both methods: the reply test to say it carries an emoticon, a picture and a voice, and the circle test to say it carries an emoticon and two pictures. I leave the bodies alone, because they are what the names need to describe. I still need to read each body to confirm the voice attachment and the two pictures are really exercised. JUnit finds tests by the @Test annotation, so renaming changes no behaviour. Anything that refers to these tests by their old names, such as filters or reports, probably needs a check.